When the phone pauses the game, for example for an incoming call, and then resumes it, the midlet starts over. It builds new screens, drops the running game and resets settings such as the chosen language. Resuming should bring the player back to the same game with the same settings. Separately, a player name that contains '|' breaks the saved high-score record, so names must save and read back cleanly.

In MIDP, startApp runs again after pauseApp. Right now it rebuilds everything each time it runs: a new ScoreStore, Display.getDisplay, a new BlankCanvas, and so on. A resume therefore throws away the current AuditionCanvas and any fields like langID. The simplest fix is to treat a non-null display as proof that setup already ran, and return early. Moving the setup into the constructor is another option, but the Display should be fetched in startApp, so a guard there is the smaller change. A test should start the midlet, begin a game, change langID, pause and start it through the MIDlet access, and then check that the same canvas is current and that langID is unchanged.

In commandAction, the name from nameField goes straight into the score record. That record uses '|' to separate its fields, so a '|' in the name shifts the fields apart when the record is read back. Replacing '|' with a space before saving keeps the layout intact. The length check then still rejects an empty name. A name made only of '|' becomes spaces, and the check probably lets it through.